The bikes screen file no longer builds against the rest of the app. It imports navigation, menu, view-model and destination types that the project no longer provides under those names, and Java callers look for its functions under a class name that Kotlin would not generate on its own. The home screen's top app bar also shows no title. I want the file to build and link against the current types, the bikes destination to keep its menu icon while other screens show a back icon, and the home bar to display the app title.

Today the file pulls in types from packages that no longer hold them: app.appbar.NavigationType, app.create.NavigatorActions, several lambdas from app.main (ActionsLambda, MainComposables, NavigationIconLambda, NavigatorLambda, TitleBarRestartLambda), and app.sync.ImportViewModel and SyncViewModel. The Java side calls BikeScreensKt.ScreenTitleBar and BikeScreensKt.NavigationIconButton, so the facade class for this file has to be BikeScreensKt whatever the source file is called. I pin that with @file:JvmName("BikeScreensKt") at the top.

For the imports I keep the local names the bodies already use and alias them to the current types. NavigationType becomes app.ui.NavStyle, NavigatorActions becomes app.bike.ui.BikeActionCallback, and the app.main lambdas map onto their app.ui.menu versions: TopAppBarContent, SecondaryIconLambdas, ItemLabelLambda, MenuActionLambda and ScreenContentLambda. ImportViewModel and SyncViewModel become StravaViewModel and IntervalsViewModel. Renaming every use site would also work, but it touches a lot of large composable bodies for no change in behaviour, and aliasing keeps the edit reviewable. The aliases have to line up with what the other classes now expect. ScreenContentLambda now carries a NavStyle as its options. ItemLabelLambda holds an M4.l and a K4.b_2 and forwards them to NavigationIconButton. The scaffold's content class passes a NavStyle, plus callbacks built from the Strava and intervals view models, into ScreenTitleBar. The view models expose progress and status through small extension properties in this package, so MainScreen's reads should resolve once the types are right. I still need to check that each constructor's argument order matches where these lambdas are built in this file.

The icon composables on SecondaryIconLambdas are not named menuIcon, backIcon and appTitle. They are LAMBDA_1, LAMBDA_2 and LAMBDA_3. From how the old names were used, LAMBDA_2 goes where menuIcon was, LAMBDA_3 where backIcon was, and LAMBDA_1 where appTitle was. I should confirm by rendering, because the names don't say which icon is which.

The BikesDestination object goes away. NavigationIconButton decides between the menu icon and the back icon by comparing the current destination with it, so that comparison becomes destination == AppDestination.MANAGE_BIKES. Since the check is plain equality, I need to make sure the value the navigator hands in for the bikes screen is really that enum constant. If it were some wrapper, isBikes would never be true and every screen would get a back arrow. The null-destination path above that branch stays as it is.

The missing title is a real bug, not just a rename. In ScreenTitleBar the ordinal-0 branch reads appTitle into a local but never passes it to b0.t_2.g. That call starts with null and then the navigation-icon slot, so the title never reaches the bar. I pass appTitle as the first argument ahead of the existing null and leave the rest unchanged. The doc comment currently says ordinal 0 has no title text, so I update it to say it uses the app title. Ordinals 1 and 2 keep using b0.t_2.e with a composed title, and any other ordinal still throws.

Tests should check that the ordinal-0 bar renders the app title, that the bikes destination shows the menu icon and its click handler while any other destination shows the back icon, and that Java callers of BikeScreensKt resolve at link time. A smoke check that MainScreen composes with both view models supplied, and with them null, would catch an alias that points at the wrong class.